Every GMA full-screen loader in the SDK repeats the same startup before a load. AdMob and Ad Manager rewarded interstitial, and the rewarded loader, each fetch the app context, report CONTEXT_NOT_VALID to the listener when it is missing, build the load routine, and run it on the main thread as GMA requires. Any fix to that behaviour now has to land in several places, and each copy also carries an unchecked cast. I want this done once, shared by all of these loaders, with no change to what callers see.

Today this loader's ad-load method reads AppContextHolder.context. If the context is null it calls listener.onAdFailedToLoad with IKAdError(IKSdkErrorCode.CONTEXT_NOT_VALID) and returns. Otherwise it builds a RewardedLoadRoutine, casts it unchecked to a suspend CoroutineScope receiver lambda, and invokes it inside withContext(Dispatchers.Main). The Ad Manager rewarded interstitial loader and RewardedAdLoader do the same, each with its own routine class.

I'll move that sequence into AdController as a protected suspend loadWithContext(listener, load: (Context) -> Any?). The context check, the failure report, the cast and the switch to the main thread all live there. Each loader passes a lambda that builds its routine from the given context. I'm not making each loader hand over an already-built routine, because the routine needs the context, so the shared code has to supply it. RewardedAdLoader extends RewardNetworkAd rather than AdController directly. I probably need to confirm it inherits from AdController so the protected helper is reachable from it. The lambda returns Any? because the routine types differ, and the cast stays in one suppressed spot. The unit id, result listener and callback are still built before the helper runs, but now also when the context is missing. They are not invoked on that path, so behaviour should not change.

Afterwards AppContextHolder, Dispatchers and withContext are no longer used in this file, so those imports go. A test should check two things. With a null context, the listener gets exactly one CONTEXT_NOT_VALID failure and no routine is built. With a context present, the routine receives it and runs on the main dispatcher.